In PairInvokeRunnable's run(), each switch branch copies this.pair into a local variable named pair and uses it only once. This adds lines and shadows the field name without any benefit. Each branch should read the pair's first and second values straight from the field, so the dispatch is shorter and easier to scan, with behaviour unchanged.

run() switches on this.type. Case 0 calls onKeysLoaded, case 1 calls onKeysRestored, and default calls onKeysRemoved on the Renderer taken from ((Host) this.owner.host).renderer. Before each call, the branch declares a local Pair that holds this.pair. It then casts pair.first to Integer and pair.second to Event. The local exists only so the two accesses can be written, and because it has the same name as the field it is easy to misread. I plan to inline this.pair.first and this.pair.second into each call. I will keep the casts and the per-branch renderer lookup as they are, so the change stays cosmetic.

One detail: the code now reads the field twice instead of once. That matters only if pair can be reassigned while run() executes. It is probably set once at construction, but I should check before relying on that. PairDispatchRunnable and PairCallbackRunnable had the same pattern and have already been cleaned up the same way. Existing tests only need to confirm that each type still reaches its matching renderer method with the same arguments.